Two helpers misbehave depending on call order or options. If the app asks for the APK download folder before any other private folder, it should still get the app's own root folder under the files directory. Likewise, choosing light status-bar icons should apply the chosen colour and top padding exactly as the dark-icon mode does.

ResourceDirGenerator resolves the app-private root, the per-app folder under getFilesDir(), and hands out subfolders such as "upload". The existing test only ever asks for a subfolder first. I suspect the root is set up lazily as a side effect of getAppPrivateFolderPath, so getDownLoadApkPath on a fresh instance probably returns something other than that root. I'd rather have the root resolved the same way no matter which accessor runs first than make one accessor depend on the other. The test resets the singleton, calls getDownLoadApkPath first, and compares the result with the expected root.

For StatusBarUtils, init(true) already sets the colour, the light-status-bar and fullscreen flags, and the content padding. The init(false) path probably branches off early and skips the colour and padding. The icon choice should only decide whether the light-status-bar flag is set. Everything else should be shared. The test launches a second activity, uses a different colour with init(false), and checks that the colour is the one it set and that the content view's top padding matches the dark-icon case.